HttpRequestData types its `cache` field and constructor parameter as `CoroutineJob2`, not the standard kotlinx.coroutines `Job`. Callers holding a real `Job` cannot pass it in. The request data should accept and expose the ordinary coroutine `Job`, in line with the rest of the codebase.

Today HttpRequestData stores a `CoroutineJob2` in its public `cache` field and requires one in the constructor. The code around it is moving from `CoroutineJob2` to `kotlinx.coroutines.Job`. StateHolder12's Snapshot, ErrorRetryPolicy, the view models and the callback adapters all switch to `Job`, and lookups move from `CoroutineJob2.Key2.INSTANCE` to `Job.Key`. If this class keeps `CoroutineJob2`, it becomes a mismatch point where callers would need casts or adapters. I would rather change the declared type directly than add a bridging overload. The field name `cache` and the other fields stay as they are, and only the import and the two type mentions change.

Every place that constructs HttpRequestData or reads `cache` as a `CoroutineJob2` needs a look, probably in the request-building code. A compile-level check is the main test. It should show that a request built from a scope's `Job` stores that same instance in `cache`, and that the other fields are unaffected.